MainActivity starts its row list from an unclear helper constant, `wq.e`, so a reader cannot tell that the initial list is simply empty. The start value should read as a plain empty list from the standard library, matching the cleanup of similar helpers across the app.

The `rows` field in MainActivity begins as `wq.e`, imported from the `unnamed` package. The name gives no hint of what it is. Its use as a starting list for rows, and RemoteListStore returning the same value when no list is loaded, suggest it is probably an empty list. I'll replace it with `Collections.emptyList()`. That states the intent directly and lets me drop the `wq` import. Sibling classes get the same treatment: RemoteListStore swaps `wq.e` and `ke.a` for standard equivalents, and ApkInstaller swaps `xq.e` and `v20.h`.

One thing still needs a look. `Collections.emptyList()` is immutable, so I should confirm nothing calls `add` or `clear` on `rows` before replacing it. I also need to check whether code compares against `wq.e` by identity, since a differently typed sentinel would break that. A test should show that the adapter handles an empty starting `rows` before the first state arrives.